The screens still reach the logged-in user through `getUser()` on the application, and they send signed requests through several differently named API methods (`request`, `postRequest`). The project is moving to a single accessor, `getUserInfo()`, and a single signed-post method, `postSigned`. This screen, the school-communication originator, has to follow, along with the others being converted, or it will not build against the renamed accessor and client API. Behaviour must not change: the sender name, the teacher id in the office lookup and the "office/name" entries stay exactly as they are.

Right now this activity calls `application.getUser()` in three places. It fills the sender name field, it passes `getTeacher_id()` into the "teacherId_to_office" condition, and it builds each "office/user name" spinner entry inside the response callback. It then sends the request through `ScalarApiClient`'s `request(body, dateTime, sign)`. Other screens in the same pass are moving to `application.getUserInfo()` and `postSigned(...)`, with the same three arguments. Some of those were on `request` and some on `postRequest`. So this file should do the same.

The conversion is a straight rename, and the arguments stay as they are. I am deliberately not restructuring the signing. As the comment says, `buildSignedBody(condition)` is computed over one `addCondition(jsonReqBody, params)` result, and the body is built again from the same inputs. Reusing `condition` for the body would be tidier. But it would mean touching the signing path in a change that is only meant to rename things, and the other converted screens keep the same double-build pattern. The timestamp still comes from a separate `currentDateTime()` call, as before.

A test or manual check should pin down three things. The sender name field shows the user's name. The office request still carries the user's teacher id. The spinner starts with the "部门/姓名" placeholder and then lists each returned office as "office/name". I also need to confirm that `getUserInfo()` returns the same user object `getUser()` did. I have to check that no call to `getUser()` or `request` is left elsewhere in this file, because either would now fail to compile.